RouteQuery keeps its origin as the app's own RouteNode, while the location SDK and the new reverse-geocode request use the AMap DPoint coordinate type. Query origins, trip records and POI records should hold DPoint directly, so coordinates pass between the SDK and the app without manual conversion.

Today RouteQuery stores its origin as a RouteNode. The constructor and getOrigin take and return that type. A reverse geocode request will call pointString on query.getOrigin() to build its location parameter. RouteNode is a separate app type, so every caller would need a translation step from the SDK's point type, and any difference in coordinate handling between the two types becomes a place for bugs. The other models that carry points have the same mismatch: TripSummary, TripRecord, PoiRecord and PoiRecordEx. Moving all of them to DPoint together keeps one coordinate type across the model layer. An adapter in RouteQuery alone would leave that type split in place.

The radius, locationMode and their getters stay as they are; only the origin type changes. Any caller that still builds a RouteNode origin has to change too, and those call sites still need a look. The parcelable models now read points with readValue and DPoint's class loader. That only works if DPoint is itself Parcelable, which I should confirm. A test should round-trip TripRecord and PoiRecord through a Parcel, including null points, and check that the regeo request sends the origin as its location parameter.